The chalk shop panel builds its Ignore and Charge buttons through ShapedButton's short constructors, which are being retired as ShapedButton's construction is consolidated. The panel must go through the remaining constructor while its buttons keep exactly today's look, colour and behaviour.

Today the panel creates ignoreButton with just bounds and the localized IgnoreEnter text, and chargeButton with bounds, the ChargeChalk text and ButtonColor.Brown. Both rely on ShapedButton overloads that fill in everything else. With those overloads going, I switch both calls to the full form. It takes the text, a colour slot, one further optional slot, an int and a trailing null. As I read it, the int is a mask of which optional arguments fall back to their defaults. For the Ignore button I pass null for colour and the next slot with 96, so both defaults apply. For Charge I keep Brown and pass 64, so only the slot after colour is defaulted. PremiumShopPanel's cancel and purchase buttons take the same treatment with the same values, and I keep the two panels matching.

The bounds, the 30-unit insets and the 90-tall size stay as they are. I should check every other caller of the short overloads before removing them. A test should confirm that the Ignore button still has the default colour, the Charge button is still Brown, and both show their localized labels and sit where they did.